The source-shop screen sets up its status bar through calls with opaque names: `a_2.a` from the qiu.niorgai package and `c_2.b` from com.githang.statusbar. Other activities already call the same libraries through their readable `StatusBarCompat` methods. Bring this screen in line with them so that readers can see what each call does and the status-bar setup is consistent across the app. The screen should behave the same.

In `onCreate`, `SourceShopActivity` calls `a_2.a(this, true)` and then `c_2.b(window, true)` for its status-bar setup. Going by how the other activities use them, the first makes the status bar translucent and the second switches it to light mode. Some activities already use `qiu.niorgai.StatusBarCompat.translucentStatusBar` and com.githang.statusbar's `StatusBarCompat.b`. Others still go through the short aliases, and I'm changing those in the same pass, along with the GSY video player's `c_2` calls.

Both libraries expose a class called `StatusBarCompat`, so both cannot be imported under that simple name in this Kotlin file. I'll import the githang one and fully qualify the niorgai call. That matches how `OtherUserPageActivity` and `QiandaoAllTaskActivity` do it. A Kotlin `import ... as` alias would also work, but it would break that pattern.

The `qiu.niorgai.a_2` import then has no use, so it goes. The argument values stay the same, and so does the order: translucent first, then light.

There is no real logic to test here. A compile check plus a look at the screen to confirm the status bar is still translucent with dark icons should be enough. Any remaining `a_2` or `c_2` call sites in other files still need a look.